The main screen — its tabs, grade records, record details and the record list that loads more as you scroll — has no Robolectric tests. Tests that touch saved records leak state into each other. The local record database stays tied to whichever test application opened it first. Infinite scrolling also cannot be triggered from a test. Each test needs a clean database, and a test needs a simple way to reach the bottom of a scrolling list.

The shared test helper's backend setup starts a BackendServer and clears the cookie store, and nothing more. ProblemDbHelper is a singleton kept in a static "instance" field. Once one test creates it, later tests under Robolectric's fresh application keep getting the old helper. That helper is bound to the earlier application and its database. The new main-screen tests save grades through both ServerApi.saveGrade and ProblemDbHelper.getInstance(), so they would see stale or foreign records. The helper has no reset method. To avoid adding a test-only hook to production code, I null the field by reflection in the same setup. I widen the catch to ReflectiveOperationException so a renamed field fails loudly as an AssertionError.

For load-more on scroll, the BottomScrollView probably reacts in onOverScrolled when clampedY is true. Robolectric doesn't lay out or fling, so a scroll-to-bottom helper calls View's protected onOverScrolled reflectively with a positive scrollY and clampedY set. Tests should confirm that scrolling appends more records. They should also confirm that a fresh test starts with an empty record history.